Screen sharing from the Kotlin meeting's more-options sheet has no test. Granting the system's capture consent should start the share so that the media engine presents. The item should then read "stop sharing", and tapping it should end the share. This flow needs coverage so regressions show up.

The helper that fakes the system's screen-capture consent result lives as a private method, projectionGrant, inside InMeetingScreensTest. It builds a proxy of IMediaProjection whose methods return default primitives or null. It wraps the proxy in a Binder whose queryLocalInterface hands back the proxy, then puts that Binder under the media projection extra key of an Intent. A new Kotlin content-share test needs exactly this result to feed into receiveResult after the consent activity launches. I'd rather not copy the reflection trick a second time, so I'm moving it into TestApp as a public static beside the other shared helpers. It uses fully qualified names there, so TestApp gains no imports. The old test then imports it statically and drops its Binder, Bundle, IInterface and Proxy imports.

The new test should pin down several things. The consent intent targets MediaProjectionPermissionActivity. After RESULT_OK with the grant, the engine reports presenting, the ContentShareManager state is Started, and the item's text switches to stop_sharing.

Making the share actually work also means wiring ScreenShare into the meeting scope with its own CompositeDisposable. It also means letting ScreenRecorder accept a non-Activity context and read the default display through DisplayManager.